Screens that show the terms text need a ready-made CharSequence whose first clickable phrase opens the terms and whose other clickable phrases open the privacy policy. Today ViewUtils can only attach links directly to a TextView, so a screen that just wants text to set has nothing to call.

ViewUtils has setClickableText and makeLinks, both of which take a TextView and apply OnClickListener links to it. The terms bottom dialog builds its own pair list: the first element of terms_description_clickable_elements gets the terms listener and the rest get the privacy listener. The link-account screen calls setText on its terms TextView, which probably wants a CharSequence, so it cannot use that path. I'll add a static helper that takes a Context plus two plain lambdas. It builds a SpannableString from terms_description and, for each clickable phrase, sets an ActionClickableSpan with SPAN_EXCLUSIVE_EXCLUSIVE. It uses the same rule as the dialog: index 0 gets terms, every other index gets privacy.

A phrase that is missing from a translated string returns -1 from indexOf, and I'll skip it instead of crashing. Only the first occurrence of each phrase gets a span. Callers still have to set LinkMovementMethod, as the fragment already does. A test should check the span ranges, which callback each span calls, and that a missing phrase is skipped.